In the perks tab's skill paging code, the local variable that holds how many skills fit on one page has a garbled, hard-to-read name, so readers cannot easily tell what the page arithmetic depends on. Give it a clear, descriptive name so the paging logic in showSkills is self-explanatory. The behaviour must stay exactly the same.

In showSkills, a local set to 7 for the vertical layout and 8 otherwise drives three things. It is the divisor in the pagesCount calculation, which computes the last page index as ceil(size / perPage) - 1. It scales page to give the loop's starting index into keys. It is the value xx is compared against to stop after one page. Its current name, skillsPggin, does not say any of that, and the comment above the pagesCount line already speaks of "7 per page". I am renaming it to skillsPerPage so it matches that wording. I am not pulling it out into a field or constant, because it depends on isVertical() at call time.

This is a pure rename inside one method, so the values, the float division and the break condition stay untouched. Edge cases such as an empty skills list giving -1 keep working as before. I am doing the same kind of cleanup on similar unclear locals in other classes, for example splt6, ceww and the "Percant" names. No new test is needed. If one exists, it should still see the same page count and the same slice of skills in each orientation.